The variant sale test builds its matrix product by writing rows straight into the local database: the product, its option values, its variants and their price-list items. That skips the path a real shop takes, where the back office holds the product and Sync now brings it down. So the test proves the billing screen works with data we wrote into its tables ourselves, and it does not prove it works with data the download actually stores. The test should seed the product on the test backend, run Sync now, and then check that the chosen variant sells at its variant price.

Today theChosenVariantIsSold creates a shop with BillingSeed.signedInShop, adds the product through BillingSeed.product, and then flips ProductTypeCode to "M" with DBOperations.updateDataForSync. After that it calls DBOperations.storeData for each option value, each variant and each price-list item, filling a HashMap for every row. The comment in the code admits these rows stand in for "as the data download stores them". That is the weak point. If the download stores a column under another name, leaves one out, or keys the price rows differently, this test still passes, because it never goes through the download.

I want the same catalogue to sit on the server side and to arrive through the app's own sync. The testsupport package already has a Backend with a BackendServer whose store() accepts rows per table. So I'll add INV_Products, INV_ProductVariantOptions, INV_ProductVariants and INV_ProductPriceListItems there as JsonObjects. The product row now has to carry everything the download probably needs to make it sellable: UnitCode, SalesItem, Active, ApplicableForAllBranch, AllowNegativeStock and DefaultPrice, along with ProductTypeCode "M". Before, BillingSeed.product set those fields for us. Whether this exact set is enough for the product to show up on the billing grid is something I still need to check against the sync code.

The price-list items used to carry a PriceListItemID equal to the variant code. On the server I'll pass "WebPriceListItemID" as the last argument to add. My understanding is that this tells the store to generate the id column, which is what the back office would do, while the other tables pass null. I should confirm what that argument means in the store before I rely on it. Building every row through small HashMaps is noisy, so a private row(String... pairs) helper that fills a JsonObject keeps each call to one readable statement. A broader builder in testsupport isn't worth it for one test.

To trigger the sync, I'll mark the context as cloud with JustBillingApplication.getJbContext().setCloud(true). Then I'll open AppHome, click imgViewCompanyLogo, which I take to be the Sync now entry point, and idle the main looper. Sync runs on an AsyncTask, and Robolectric's paused looper would otherwise leave it pending. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run inline, so the download is finished before BillingSeed.openBilling opens the billing screen. One thing to watch: setCloud(true) and the executor override may leak into other tests if Robolectric doesn't reset them. I should check whether the global context is rebuilt per test.

Once the seeding moves to the server, the imports for DBOperations, HashMap and Map are no longer needed. I'll need JsonObject, JustBillingApplication, AppHome, Backend, BackendServer, Robolectric and ShadowPausedAsyncTask instead. Nothing else in the file changes. Tapping LEAF, choosing the values in the option dialog, and the assertions stay as they are.

The test should still pin down that the cart holds exactly one line, that the line is the chosen variant, and that its unit price compares equal to 180.00, the 500g price. Now that the data comes from the download, those same assertions also cover the sync's handling of the matrix type, the option names and values, the variants, and the per-variant price rows.